The video filter tags built in NewsListActivity, such as "RUGBY_EVENTGROUP:<n>" and "RUGBY_TOURNAMENT:<id>", depend on the device's locale. On some locales the numbers may come out in non-ASCII digits, so the backend gets unusable filters. These tags, and similar URLs and tags built elsewhere in the app, should always use plain ASCII digits.

Right now the filter query is built with String.format(Locale.getDefault(), ...) for both the RUGBY_EVENTGROUP part and the optional RUGBY_TOURNAMENT part, which is appended when filterEventId is not -1. The %d conversion follows the locale's digit conventions. On a device set to a locale with native digits, such as Arabic or Persian, it probably produces characters the server won't match. The values are machine identifiers, not text shown to users, so a fixed locale is correct. I'll use Locale.US, and the other call sites should too. Dropping the locale argument entirely wouldn't help, because it just falls back to the default locale.

The same fix has to reach every place that formats numbers into API tags or URLs. That includes the match centre presenter, the match list and landing fragments, the videos presenter, the countdown ticket URL, and the stats URLs in UrlProvider. Some outer formats only join strings with %s, which is probably fine, but I should check them. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert the exact ASCII output, with and without the tournament suffix.